The viewership code in the player screen is written against an old shape of the last-video-activity request and the game-ball event call. The parameter names it uses no longer fit those types, so the screen will not build, and progress reporting for logged-in and guest users is blocked. Reporting must work again for both, with the same values and user-type split as before.

PlayerViewModel builds a LastVideoActivityRequest in two places. The logged-in path keys on pref.subscriberId with userType 2, and the guest path keys on pref.firebaseToken with userType 1, as the comment explains. Both pass sec and min as strings, plus contentId, type, viewedMin and viewedSec. The calls use named arguments like subscriberId, firebaseId, videoDuration, videoCurrentTime, videoId and contentTypeId. The request type elsewhere is probably being renamed to userId, firebaseToken, seconds, minutes, contentId and type, so these named calls break. gameBallRepository.sendEvent's second parameter is likewise renamed from phone to playerUniqueId.

I only rename the arguments and keep every value as it is. Adding adapter overloads would keep two vocabularies alive for no benefit. I need to keep the mapping exact: sec goes to seconds, min to minutes, and the 2 and 1 user types stay where they are. I should check that nothing else still uses the old names, including the sendEvent implementation and its tests. A test should check that each path's request carries the right identifier field and userType, and that sendEvent gets the same value passed in.